The Kuaishou bidding reward loader no longer fits the competitive-loader base class and shared helpers that the rest of the ad core now uses. The waterfall cannot drive it through the bid and load entry points, so its ad never enters the flow. Its win and loss notices and its ad-info reporting use request and reporting helpers that the other loaders have moved away from. It should take part in the waterfall like the other bidding loaders: an optional server bid, then the SDK load. It should also report price, session and loaded-ad details the same way they do.

Right now the loader overrides `requestBidPrice` as its entry point. It gates the server bid on `isLoadable()`, and when bidding does not apply it falls back to `skipBidding()`. It posts failures through `TaskDispatcher`, reads price through `getRawPrice()`, and puts `getRequestId()` in the reward callback extras. Loaded-ad details go out through a set of `adInfoReporter` calls, and win and loss notices are built with `ObservableFactory.createObservable(...)`, `setBody(url)` and `onSuccess`/`onError`. The sibling loaders, such as the reward adapter and the draw presenter that subclasses this class, are moving to `loadAd()` as the load step. So this class has to speak the same vocabulary, or the waterfall has nothing here it can call.

I am wiring it to the base class's two hooks instead of keeping `requestBidPrice` as the override. `handleBidResult()` is where the waterfall asks this loader for its ad, and it starts the bid request. `notifyBidPrepared()` is where the server's answer has arrived in `bidResponse`, and it calls `loadAd()`. `requestBidPrice` stays as a plain method that holds the token check and the Kuaishou request. The gate becomes `isServerBidding()`, and the same predicate backs `checkLoadable()`. When server bidding does not apply, the loader goes straight to `loadAd()`, so the SDK load is the single fallback path. I prefer this to bolting a new `requestBidPrice` override onto the base class, because the draw presenter already implements `loadAd()` and the other adapters call it.

The bid request arguments also need care. The call passes `appId` and `getRequestTimeout()`. The request is probably meant to carry the source's app id and the session id, so I take `adSource.getAppId()` and `sessionId` instead. For the same reason the reward callback extras get `getSessionId()` in place of `getRequestId()`, so the server-side reward matches the session. Price reads switch to `getEcpm()`, both in the discounted loss price and in the macro substitution in the win notice.

For the notices, the old builder passed the notice URL with `setBody`, which looks wrong for a plain GET-style callback. I am moving both the win and loss requests to `JsonPageRequest.create(...)` with `setUrl`, `setResponseListener` and `setErrorListener`, and keeping the existing `reportWin`/`reportBidError` and `reportSuccess`/`reportLoadError` handlers. The extra-info value goes to `adStatistics.setExtra`, and failure posting moves to `TaskExecutor.post`.

The loaded-ad info becomes a single `LoadedAdInfo`. Its name is the app name when one is present and the product name otherwise, and it also carries the position id, `getSourceName()` and the ad description. Corporation and package names no longer get their own report calls. That is a narrowing I accept for now, but I should check whether anything downstream still reads them. If the ad info or its base info is null, nothing is recorded, as before. When the token is empty, the loader still posts code 504 and returns without requesting.

A test should pin the control flow. With server bidding off, `handleBidResult()` ends in `loadAd()` without any Kuaishou request. With it on and an empty token, the 504 failure is posted. A successful bid followed by `notifyBidPrepared()` loads the ad. The win notice should request the URL with the eCPM and win price substituted. The reward extras should carry the session id, and the ad-info name should fall back to the product name when the app name is empty.